The page-number list built in HomeAzmoon for the pagination bar is produced by a convoluted loop that carries a pointless second counter and condition. Simplify it so it plainly yields 1 through last_page, and stays empty when last_page is 0, making the paging code easier to read and trust.

Right now the loop in HomeAzmoon keeps two counters. i runs from 1 up to last_page. j starts at 1, is bumped each pass, is tested with j>0, and is then reset to 0. Because j is always positive when tested, the condition never fails, so every i gets added and j does nothing. The existing comment even concedes this. The result is already correct: pagesList becomes 1..last_page, and the last_page > 0 guard keeps the do-while from adding page 1 when last_page is 0.

I'll drop j and its branch and call pagesList.add(i) directly. I'll keep the guard and the do-while shape rather than rewriting to a range-based for, so this function stays close in form to the sibling fragments I'm tidying the same way, and I'll trim the comment to match. Behaviour must not change. A test should check that last_page 3 gives [1, 2, 3] and last_page 0 gives an empty list.